The signal generator loader reads a static field from another ads class right after instantiating the dynamite creator, and then discards the value. The read does nothing useful, adds a dependency on an otherwise unused class, and clutters the loading path. The loading behaviour should stay exactly as it is, without the pointless read.

In SignalGeneratorLoader, once DynamiteLoader instantiates "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" and casts the result to IBinder, the code reads the static field Xc.ˍ into a local called unused and never touches it again. The only thing that read can do is force Xc to be initialised, and that probably has nothing to do with producing the signal generator. The field's name is unclear and says nothing of its purpose. The null-binder handling that follows, where a null binder leaves the creator null and the resulting NullPointerException is caught and treated as null, does not depend on the read at all.

I plan to delete the read and the Xc import. The Wc, Yc and ja imports stay. I am choosing deletion over keeping the line and explaining it in a comment, because nothing in this method ever uses the value. One thing still needs a look: whether Xc's static initialiser has side effects that other code relies on happening at this point. Other files in the same change may already handle that. A test should confirm that loading with a valid binder still returns a creator, and that a null binder still ends up as null with no exception escaping.